The alerts tab is empty. Its view model holds only a repository, so it never loads or shows the stations that have alerts, and it offers no way to refresh. Users should see those stations listed under their day, and pull to refresh should reload the list.

The StationRepository interface today offers fetchAlerts, which in the scanner repository loads the preload of countries, genres and station ids. Nothing exposes a stream of stations with alerts that a view model could observe, and nothing re-runs that load on demand. For AlertsViewModel to switchMap a refresh request into a list of alert stations, the interface needs two members. One is getAlerts, returning the MutableLiveData<Resource<List<Station>>> that the load posts into. The other is a suspending refresh that triggers the load. I keep fetchAlerts unchanged rather than overload it, because fetchStationList already delegates to it for the preload.

The scanner repository can return recentStationsLiveData from getAlerts and run AlertsLoader in refresh. Every other implementation and test double of the interface probably needs these two members too, and that still needs a look. A test should check that the alerts tab lists rows under "Today" and the other day headers in order, and that isEmpty gets set once the load finishes.